Code that drives Lottie animations calls opaque one-letter members such as h(), g(), f(), c(...) and reaches into internal fields like view.h.c. This makes playback control in the billing activity and elsewhere hard to read and fragile. Calls should use the library's public, named animation API, and pause, resume and play should keep their current behaviour.

In BillingBaseActivity, pausing loops over registry.lottieViews and calls view.g(). Resuming calls view.h.f() and then view.f() on views that are shown, and sets view.l = false on views that are not. The JSON animation setup adds a listener through c(...), attaches an update listener directly to jsonAnim.h.c, and starts playback with h(). These names say nothing about intent. They also tie the code to internal fields of the animation view. I want each call replaced by the public LottieAnimationView method it corresponds to: pauseAnimation, resumeAnimation, addAnimatorListener, addAnimatorUpdateListener and playAnimation. The pair h.f() and f() collapses into one resumeAnimation call, which probably does both steps.

The view.l = false flag for views not on screen stays as it is, and I leave it alone. The same mapping applies across the other callers, including d() becoming cancelAnimation, h.l(0.4f) becoming setMinProgress, and drawable.j(192, 235) becoming setMinAndMaxFrame. A test should check that pause, resume and play still reach the animation and that the listeners fire.